The call-screen tests stop checking as soon as the viewer receives an answer. They never confirm that the call actually connects: the app should switch into its WebRTC mode, and the main screen should show the action button in place of the wheel. The tests also let WebRTC background work continue after a test finishes, so it can outlive that test's loopers and make later tests unreliable. Accepted calls should be verified end to end, and each test should clean up after itself.

Today setUp makes the plain relay a bare SignalRelay and gives the recording relay, which fills `relayed`, to the TLS side. The accept test offers from the viewer, clicks the positive dialog button, checks that the answer's caller is VIEWER, and then closes. To prove the call connects, the viewer also has to send an ICE candidate. I am moving the candidate message that WebRtcTest builds inline into a shared `sendCandidate`, so both test classes send the same thing. After sending it I poll with `WebRtcTest.waitFor` until `iDocCamApp.getMode()` equals WEBRTC_MODE and `imageButtonAction` is VISIBLE. Both conditions are set asynchronously, which is why a single assertion would not do.

I am swapping the relays so the plain one records and the TLS one is a bare SignalRelay. I expect the offer, answer and candidate traffic in these tests goes through the plain relay, though I still need to confirm that. Because of the swap, the logout test can no longer assume the app is on the recording relay. It first clicks `button_change_server` and waits for `loggedIn(plain)`, then clears `relayed` and expects a "logout" message when the activity stops. tearDown calls `WebRtcTest.drain()` before stopping the relays. That submits an empty task to `PeerConnectionClient.executor` and waits up to ten seconds for it, which flushes any queued WebRTC work. I prefer this to sleeping, because it is deterministic and fails loudly if the executor hangs.